The "mine" personal-centre fragment logs its wallet request, wallet response and the three handler responses (wheel entry, messages, mine data) through calls on a class named `com.orhanobut.logger.b`, whose role is unclear and which does not match the logger library's readable `Logger` API. Sibling screens are being moved to `Logger` with named level methods. This fragment should log the same messages at the same level through `Logger`, so it builds against the library's public API, reads consistently with the rest of the app, and shows up normally in log output.

Right now the fragment logs through `com.orhanobut.logger.b.c(...)` in five places: before and after the wallet call in `ShowWallet`, and at the start of each `msg.what == 1000` branch in the wheel-entry handler, the message handler and `mineHandler`. The name `b` and the method `c` tell a reader nothing about what they do or at what level. The logger library exposes `Logger` with methods like `d` and `e`, and the surrounding work is standardising on that. The same pattern appears in other files: `b.c` / `Logger.c` becomes `Logger.e`, and `b.b` / `Logger.b` becomes `Logger.d`. I'll follow that mapping here so this screen stays consistent with its near-twin `NewFragmentMine`, whose `mineHandler` moves to `Logger.e` too.

I could point each call at a shared app logging helper instead. But the rest of the codebase is going straight to `Logger`, some of it with the fully qualified name. Doing the same here keeps the edit to a simple rename and needs no new import. I'm keeping the `e` level, not dropping to `d`, so the output keeps the level the `c` mapping implies. The message strings, including the Chinese prefixes, stay exactly as they are so anyone grepping logs finds the same text. Nothing else in the handlers changes: the status parsing and the try/catch around `new JSONObject` stay as they are.

No other logic depends on these calls, because they only produce output. The main check is that the module builds with no remaining reference to `com.orhanobut.logger.b` in this file. I also need to confirm that opening the mine page still logs the wallet parameters and response, and the three handler payloads, at error level with unchanged text. Other files in the module still need a look for the same pattern.